CredentialsProcessingFragment extends the generated Hilt_CredentialsProcessingFragment directly. That ties the source to Hilt's generated output and breaks the usual convention for annotated entry points. It should extend the ordinary AndroidX Fragment and leave Hilt injection to @AndroidEntryPoint.

Right now the class is annotated with @AndroidEntryPoint and also names Hilt_CredentialsProcessingFragment as its superclass. That is the long form, which is only needed when the Hilt Gradle plugin's bytecode rewrite is off. With the plugin applied, the standard form is to extend androidx.fragment.app.Fragment and let the plugin swap in the generated parent. Keeping the generated name in source makes the code depend on an artifact that must exist before the class can compile. It also reads oddly next to other fragments. So I switch the superclass to Fragment() and add the import. The activityViewModels delegate and navArgs usage do not change.

I still need to confirm that the Hilt Gradle plugin is applied to this module. Without it, the Hilt annotation processor would reject the class and the build would fail. A test should launch the fragment in a Hilt test activity and check that the shared activity-scoped view model and its injected dependencies resolve.